The classified detail page's main info block is not bound or verified. It should show the property type, the address, the bedroom count and the Immoweb code, and hide the media row when a classified has no documents, video or virtual visit. Buyers rely on these facts first.

Today the mapper in DataBinderMapperImpl has no entry for layout_maininfo_classified. That probably means the main info section of the detail page inflates without ClassifiedDetailsBindingImpl and never gets its data. The Impl itself still extends a BindingBase and uses ClickCallback and obscure helper types. To fix this, I rebase it on a MainInfoBinding that extends DataBindingBase and move it to the standard DataBindingComponent, mapBindings and R.id names. I also register the layout tag in both mapper lookups. I want the real data-binding path here, not setting the views by hand in the fragment, because the Impl already holds the dirty-flag logic and the click routing for ids 1 to 6.

In ClassifiedDetailActivityTest I want a test that opens the first search card and pins down what actually renders. The type should read as R.string.apartment. The address should contain "1000 Bruxelles". The bedrooms should read "2 bedrooms", and the code should be the immoweb_code string followed by " 1001". The fixture has no documents, video or virtual visit. For that edge case, detail_documents and maininfo_video must be GONE, not just empty.